The test helper that picks a pair in the pair chooser dialog does not behave the way a user does. It calls the row's click handler directly, and it forces its own measure and layout on the list. Because of that it can report a row from a tab page that sits off screen beside the one shown. The helper should act like a real finger's tap, and only on a row in the list that is actually on the window, so tests exercise what a user would reach.

Right now `pairRow` scans the adapter's current list for the item whose unique id matches. When it finds one, it forces a layout on the RecyclerView at a hard-coded 1080 width with unbounded height, then takes the view holder at that position. Then `choosePair` calls `performClick()` on the row and goes idle. Two things are wrong with this. The forced measure and layout lays out every row, even on a neighbouring pager page that the user cannot see. And `performClick()` skips the touch path, so any tap-time handling in the row never runs.

I'll remove the forced layout and rely on the view holder the list already has for the row. I'll also reject a list whose window x position is negative or at or past the root view's width, since a page beside the shown one is laid out off the window. The existing `waitWithClock` loop keeps polling until the shown page's real layout produces the row, so I don't need to force one. In `choosePair` I'll swap the click and idle for the file's `tap` helper, which probably dispatches real touch events and idles afterward. That still needs a check.

Edge cases: a row that isn't bound yet, such as one scrolled out of the list's viewport, now yields null. In that case the wait times out rather than reporting a row the user can't see. A test should pin down that a pick in each tab lands on the visible page's row and that the returned title matches the selected tab.